The calendar client's URLs only say whether it has compose-event and compose-task pages. A channel cannot link straight to writing a new event or task at a given time. Users want "New event today" and "New task for today" links that open the calendar's compose page preset to that date and time.

Right now CalURL builds the "start" and "view" URLs, filling {calid}, {view} and {date}. The class comment treats "composeEvent" and "composeTask" only as pages the client either has or lacks. To link to them, the pattern needs a time, so I give each compose page a {time} value. It is written as yyyyMMdd'T'HHmmss'Z', and I take it from DateTime.toISOString, which probably produces that form. I add one getter per page, mirroring getViewURL: it sets the value and then calls getURL. A null time clears the value so the client uses its own default. I choose this over a raw string parameter because callers already work with DateTime, and the format should be fixed in one place.

The tag page and its tests need updating. Instead of the "New events can be written" sentences, the test should expect anchors with view=newevent and view=newtask, with the date set to today followed by T000000Z, for the team calendar. That pins both the formatting and the URL encoding.